The SSGA XML formatter has two output problems. First, the `<oldValues>` section of deletes and updates prints each column's after image, not its before image. For a delete this means the old values are wrong or empty, and consumers cannot tell which row was removed. Second, an update is skipped as redundant when it follows an insert or update on any table, even a different one. That silently drops real changes in transactions that touch several tables. Old values should show the before image, and the merge of consecutive ops should apply only when both ops are on the same table.

Right now `formatColumn(DsColumn, ColumnMetaData, StringBuilder)` overrides the parent `GenericXmlFormatter` method. It always writes `col.getAfterValue()` into the cell's CDATA. It is called from both the `<values>` loop and the `<oldValues>` loop, so both sections come out identical, and the before image never reaches the output. For a delete that is plainly wrong. The column needs to know which image it is rendering. I'll add a boolean `old` parameter and pick `getBeforeValue()` or `getAfterValue()` to match. Because the signature changes, the method no longer overrides the parent one, so `@Override` has to come off. I should check that nothing else in the class or its callers relies on the old three-argument form being overridden. The parent version will probably still be used anywhere the three-argument form is called.

The second bug is in the loop that compares the current op with `prevOp`. It already has `currTable`. The "insert or update followed by an update → skip" logic only checks operation types, so an update on table B after an insert on table A gets swallowed. I'll add `currTable.equals(prevOp.getTableName())` to the `prevOp != null` guard rather than clearing `prevOp` whenever the table changes, because this keeps the existing bookkeeping intact. The nearby comment needs updating to say "same table".

For tests, the tx-mode output case should pin down two things. First, that an `</insert>` is followed directly by an `<update schema="CATEGORY">` rather than the update being lost. Second, that a delete's `<oldValues>` cell for CATID contains the real before value, `CATID-0`, and not an empty or after value.